In the chunk time bar, touching or dragging selects the wrong chunk whenever the bar's chunks do not start at the very top of the view, for example when there is padding or the drawing area is offset. The selected chunk should be the one actually under the finger.

Right now getChunkIndex divides the raw event y by one chunk plus one gap, chunkHeight plus chunkDividerHeight, then clamps the result to 0..chunkNumber-1. That is only correct if the chunks are laid out starting at y = 0. The chunks are probably drawn from drawRange.top, so any offset shifts the mapping: a touch on the first chunk can resolve to a later index, and the error grows with the offset. I'll subtract drawRange.top from eventY before dividing, so the index follows where the chunks are actually painted. I'll also reword the comment, since y is now measured from drawRange.top.

Touches above drawRange.top now give a negative quotient. The cast truncates toward zero, so values just above the top still produce 0, and larger negatives hit the existing clamp. Past the bottom, the upper clamp still applies. A test should use a nonzero drawRange.top with a 20 px chunk and a 2 px gap. A y of 50 below the top should give index 2, and a y above the top should give 0.